The loading fragment's mode changes are not reliable when they come from more than one thread. Setting a custom loading text writes to the view straight away, so it breaks or has to be called on the UI thread. The text can also be overwritten when the posted mode update runs afterwards. The timeout check can also race with a result that arrives at the same moment, and mark a page as failed after it has already loaded. Callers should be able to set modes and loading text from any thread and get a consistent result.

Right now `mCurrentPageMode` is assigned right away on whatever thread calls `setLoadMode(int)` or the timeout-starting variant. The view work is then posted to `mUIHandler`. The timeout path in the timer task reads `mCurrentPageMode`, compares it against `LOADING_MODE`, and then calls `setLoadMode(LOAD_FAIL_MODE)`. None of this is guarded. A result that sets a different mode between that check and the write can be clobbered into a failure state. The overload that takes `loadingTextRes` calls `setLoadMode` and then calls `mLoadStateText.setText` directly. That touches a view off the UI thread when called from a worker. Even on the UI thread, the runnable that `setLoadMode` posted runs later and can replace the custom text.

I'll wrap both field writes in `synchronized (this)`. In the timeout check I'll hold the same monitor, `BCLoadingFragment.this`, across the compare and the `setLoadMode` call. Since `setLoadMode` re-enters the lock on the same thread, that is fine. I'll post the `setText` through `mUIHandler` as well. The handler runs posts in order, so the text update lands after the mode runnable, and this works from any thread. I'm not making the field volatile, because that wouldn't make check-then-set atomic. A test should call the text overload from a background thread and assert the custom text remains after the looper drains. It should also check that a mode set during a timeout is not overwritten with `LOAD_FAIL_MODE`.